The birth-date picker misbehaves in two ways. When no starting date is passed in, it should open on the under-18 limit date, but it sometimes opens on the wrong day or month, most visibly when that date falls at the end of a month or in December. Also, every time a date is chosen, the under-18 limit moves forward by a day, so choosing several times in one session can let an underage date through. The picker should open on the right date and check against a fixed limit.

In showDatePicker, when _calender is null, the code builds a fresh Calendar from getInstance and sets it to the year, MONTH + 1 and day of _less18Calendar. It does this so that the later calendar.get(Calendar.MONTH) - 1 passed to the dialog comes out right. The trouble is that the lenient Calendar normalises the date as soon as it is read. A December limit becomes month 12, which rolls into January of the next year, so the dialog gets the wrong year and a month of -1. A day such as the 31st can overflow into the next month, so even after subtracting one the day and month are off. The fix is to clone _less18Calendar when no calendar is passed, and to apply the one-month shift only to a calendar that was passed in, which keeps the existing convention for callers. Cloning also keeps the time fields of the limit instead of the current time.

The second bug is in onDateSet. It calls _less18Calendar.add(Calendar.DATE, 1) directly on the shared object before comparing. Every selection pushes the limit forward a day, and the same mutated object is handed to the dialog as its last argument, whose role there probably needs a look. I compare against a clone plus one day so _less18Calendar is never modified. The _ago18Calendar comparison stays as it is.

A test should open the picker with a null calendar and a limit on December 31, and also on January 31, and check the initial year, month and day. It should also choose dates several times in a row and confirm the under-18 check stays the same and _less18Calendar is unchanged.